Mute and gain preference keys such as "MUTE-BT-OUT" and "MUTE-BT-IN" are typed as raw strings in many places across the service, main activity and volume fragments. A typo or mismatch silently splits state between a writer and a reader. Each key should be defined once and shared everywhere.

Right now updateOutMuteStatus and updateInMuteStatus in PhoneVolumeFragment read the literal keys "MUTE-BT-OUT" and "MUTE-BT-IN" with a false default. They invert the value to pick the thumb drawable. AudioConsoleService and MainActivity write those same flags using their own copies of the literals. Nothing ties a reader to its writer except the spelling. The UAC input mute already shows the risk: it is stored as "MUTE-UAC-RAW-IN", and a comment warns that a different key would split the state. I want one set of named constants that every read and write goes through, so the compiler catches mismatches instead of runtime state drifting.

The alternative is a per-class constant. That would still leave duplicates across files, so I'm putting them all in one shared holder, PreferenceWrapper. Each constant must keep the exact existing string value. Otherwise stored preferences from earlier installs would stop being found. MUTE_UAC_IN in particular has to stay "MUTE-UAC-RAW-IN" despite its shorter name. In this file the false defaults and the toggle logic stay as they are; only the key source changes. LineinVolumeFragment and the other files get the same treatment. Remaining literal uses elsewhere still need a sweep. A test should check that each constant's value matches the old literal, and that a flag written by the service is read back by the fragment.